Two helper classes are named for things they don't do. The singleton that records ad-revenue events, keeps pending logs and reports retries is called an "activity holder". The stats singleton that holds common parameters carries a decoder-like name. Both names mislead anyone reading the analytics bridge or the tests. They should be renamed to match what they do, with event forwarding and common-parameter handling behaving exactly as before.

In the bridge, `TJCustomEvent` and `TJEventValue` forward each event to `app.sdk.core.app.common.ActivityHolder.getInstance().handleEvent` before sending it to `UmengAnalytics`. The common-parameter setter copies every JSON key into `app.sdk.stats.app.config.StringDecoder.instance().scaleType`. Both are written as fully qualified names. So once the classes are renamed, these call sites break at compile time rather than silently pointing somewhere else. I'll switch them to `AdRevenueTracker` and `StatsConfig` in place. I could instead leave a thin subclass or alias under the old names, but that keeps the misleading names alive. Every caller can simply be moved.

Behaviour must not shift. In `TJEventValue`, `handleEvent` still receives `params` before `a0` is put into it with the value `a2`, so the tracker never sees that extra entry. Other users of the tracker also move over: `EventReporter` calls `loadPrefs` and `reportRetry`, and `AdRevenueTest` and `AnalyticsSocialTest` reset `logs`. Other code that still uses the old stats-config name needs a look. The existing tests should pin that an unrelated event records nothing, and that `reportRetry` still emits one Umeng event carrying the unit and the common parameters.